The refund request screen posts to hard-coded full addresses for submitting and editing a refund. These ignore the configurable backend the rest of the app now uses, so refund requests still go to a fixed server while everything else follows the configured host. Refund submission and editing should use the same configurable backend.

In MineApplicationRefundActivity the submit handler builds its URL by hand. When the intent carries an "rfid" extra it is an edit and posts to ub_edit.html. Otherwise it is a new request and posts to ub_makerefund.html. Both are literal full URLs. HttpService.hostURL is now read from the "torvevia.host" system property, falling back to the default host when it is unset. That means the literals here are the odd ones out: pointing the app at a stub or other server would not move refund traffic.

I'll keep the manual HttpURLConnection code, because this screen probably sends image data that HttpService.doPost's name/value pairs may not carry. I'll only replace the two address prefixes with HttpService.hostURL and add the import. hostURL ends with a slash, so appending the page name gives the same path. A test should check that both the edit branch and the create branch reach the configured host. Other screens with literal addresses still need a look.